When audio is pushed into a listen channel quickly, the diagnosis input audio dump (input_audio.pcm in the current workflow's diagnosis directory) does not reliably hold what was pushed. Frames can end up out of order, or the file can come out a different size. The dump should contain every pushed frame, byte for byte and in push order. Without that, it cannot be trusted for diagnosing audio problems.

The input audio dump is meant to be a faithful copy of what the app hands to pushAudio. Under a burst of pushes it probably is not. My guess is that each frame's write is handed off separately, so writes can interleave or get lost under load, rather than going through one ordered path. I have to confirm that in the diagnosis manager's write path before changing it. The fix I prefer is a single ordered writer that appends frames in arrival order, with back-pressure if needed but never reordering or silently dropping. Adding locking around scattered writes could keep bytes intact and still leave the order up to the scheduler, so I'd rather not go that way.

The test needs to pin down both order and completeness. I'll sdkInit, open a listen channel and push 200 frames of 640 bytes. Every byte of a frame holds that frame's index, so any swap shows up. Because the dump is written asynchronously, the test first waits until the file length equals the total pushed size. Then it compares the full contents against the concatenated frames with assertArrayEquals. That catches both a reordered file and a file of the right length holding the wrong bytes.